The REST test for the survey-question endpoint checks that creating a question with an unknown answer type is rejected, but not that updating one is. Partial updates, such as changing only the active flag, also go unchecked. Both should be covered so regressions surface.

Right now the test updates a question through PUT on /pergunta-pesquisa, reads it back, and checks that the text is "Recomendaria?" and that idTipoRespostaPesquisa is 2. After that it moves on to POST, where it checks that idTipoRespostaPesquisa 99 produces "Tipo de resposta não aceito." The update path never gets the invalid type. It also never gets a body that leaves out most fields. If validation works only on insert, or if a partial update fails, nothing here catches it.

I'll add two PUT calls against the same chave right after the readback. The first sends only idTipoRespostaPesquisa 99 and expects the same rejection text as the POST case. The second sends only ativo set to "N" and expects "SUCESSO", which pins down that a partial body without a type is still accepted. I'm reusing the existing chamar, put, param and token helpers rather than adding new setup. The production side probably already validates on update, but that still needs a look if the first assertion fails.